The discovery task class has local variables and parameters whose names break Java conventions. They read as fields or as types. A local Bluetooth adapter carries the `m` prefix that we reserve for members. `onProgressUpdate` takes a capitalised `Values` array. The unused `onPostExecute` overload names its parameter `Long`, the same as its type. A generic `array` holds the bonded devices. This slows review and invites mistakes about what is a field and what is a local. I want these names made conventional and descriptive, with no change in behaviour. This matches the similar cleanup in the network, keyboard and touch classes.

In `getBTPairedDevices`, the code fetches the default `BluetoothAdapter` into a local called `mBtAdapter`. If that adapter is non-null and enabled, it logs the local name and address and then iterates `getBondedDevices()` through a local named `array`. The `m` prefix suggests a member even though the value lives only inside this method, and `array` is wrong on its face because the value is a `Set`. I plan to call them `btAdapter` and `bondedDevices`. That mirrors the `mBluetoothAdapter` → `bluetoothAdapter` rename going into `NetworkTask.handleBtForcedMode`.

The `onPostExecute(Long Long)` overload is commented as not overriding `AsyncTask.onPostExecute(Void)`. Its body is empty. A parameter that shadows its own type name is legal but confusing, so it becomes `result`. I am not touching the signature or deciding whether the method should exist. Removing it or changing its type would be a behavioural question, and this task stays a pure rename.

`onProgressUpdate(String... Values)` is the bulk of the work. Every use of `Values[0]` and `Values[1]` needs to become lowercase `values`. That covers the log call, the duplicate-IP loop, the `contains` check that keeps `mListNamesDevices` and `mListIPs` parallel, and the two broadcast extras. Because it is a parameter, the compiler will flag any reference I miss. I also adjust the leading comment so it no longer spells the capitalised identifier. I notice that `values[0] != ""` compares references, and that the IP loop compares each stored IP against `values[0]`, the name. I am deliberately leaving both as they are. Fixing them would alter behaviour, and that belongs in a separate change.

None of these names are visible outside the method bodies. The overrides keep their signatures, and Java parameter names do not affect callers, so nothing else in the project should need updating. Tests here are about equivalence. A discovery report with a new address should still add the name and address at matching indices and send a broadcast with `EXTRA_NAME` and `EXTRA_IP`. A report with an already-known address should still broadcast without appending. An empty name that is the same reference as the literal `""` should still take the branch that clears both lists. A clean compile plus those checks is enough to pin down that behaviour is unchanged.